In AlbumSetSlotConfig, two public fields carry a stray "2" suffix: slotGap2 and placeholderColor2. No slotGap or placeholderColor field exists beside them, so the suffix has no meaning. It makes readers wonder whether there is a first version somewhere, and it breaks the link with the comment saying the value uses the same color resource as AlbumSetConfig.placeholderColor. The fields should carry plain names that match their resources and the related config classes. Nothing should change in behaviour: the same values come from the same resources, and callers keep compiling.

Today the constructor reads the gap dimension R.dimen.album_set_slot_glview_gap into slotGap2. It reads R.color.albumset_placeholder into placeholderColor2. slotGap2 is then used to compute horizontalPadding as the screen width minus (slotColumns + 1) gaps, halved. leftPadding is then set equal to horizontalPadding. Only one gap field and one placeholder color field exist in the class, so the "2" suffix tells a reader nothing. The comment above the placeholder assignment already points to AlbumSetConfig.placeholderColor, which suggests the name here should match.

I'll rename both fields to slotGap and placeholderColor. I'll update the declaration, the constructor assignment, and the horizontalPadding formula for the gap. I'm choosing a straight rename over adding new fields and deprecating the old ones. Keeping both would leave the confusing names alive and make two public fields hold the same value. Both fields are final and set only in the constructor, so a rename is purely lexical. Resource IDs, arithmetic and integer division all stay exactly as they are.

Callers outside this class need updating too. StoryLoader passes slotConfig.placeholderColor2 to the AlbumSetRenderer super constructor, so that becomes slotConfig.placeholderColor. Other users of slotGap2 or placeholderColor2 probably exist in the renderers or layout code, and I still need to search the project to catch every reference. The compiler will flag any I miss, because the old names will no longer exist. There are no real edge cases beyond that. A small test could build the config with known resources and check that slotGap equals the dimension value and placeholderColor equals the color. It could also check that horizontalPadding still equals (width − (columns + 1) × gap) / 2, with leftPadding equal to it.